CustomDialog obtains a LayoutInflater in two places, once in its dialog setup and once in the Params constructor, but never uses it. This dead code adds lint warnings and misleads readers about how views are built. It should be cleaned up, and dialog behaviour must not change.

In CustomDialog the setup code calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to a LayoutInflater, and never reads it again. The views come from the content view already set on the window, through window.findViewById on ids such as R.id.custom. The Params constructor does the same lookup and also throws the result away. Neither lookup does anything useful. I could route the view lookups through the inflater instead, but the existing comment says they depend on the content view set just above, so the window-based lookups are the intended path. The honest fix is to delete both locals.

After that, nothing in the file uses LayoutInflater, so its import goes too. The Params constructor keeps only the context assignment. A related cleanup elsewhere inlines a temporary theme variable in ImagePickerSheet. No test changes: the dialog should still build and show as before.